The cache of Estado records drops rows. It orders entries only by nombre, so when several estados share a name, only one of them survives loading and the rest silently disappear. Deleting by name can also evict the wrong cached entry. Renaming a cached instance leaves it misplaced in the sorted set. An Estado without an id is not even equal to itself, and hashing one throws. The cache should hold every row, delete the exact row, stay consistent after a rename, and let id-less instances be compared and hashed.

Today compareTo on Estado looks only at nombre. Equal references return 0, two non-null names go through String.compareTo, and a null name sorts last. The loader fills a synchronized SortedSet built on a TreeSet, and the existing comment already admits that only one of several rows with the same nombre is kept. The delete path calls estados.remove(this), which finds its target by compareTo. So it removes whichever cached entry shares the name, not necessarily the row just deleted. equals returns false whenever either id is null, even for the same instance. hashCode dereferences the id without a null check.

The root cause is that the ordering does not identify a row. I want nombre to stay the primary key so iteration order is still alphabetical, and then break ties by id. That is a small helper, compararIds. Equal ids, including both null, give 0. A null id sorts after a non-null one. Otherwise Integer.compareTo decides. I call it both when the names are the same reference and when String.compareTo returns 0. I'm comparing the ids with == first. That only works as a shortcut for identical references or both null, and differing boxed values fall through to compareTo. Keying the set purely on id instead is the alternative, but it would change the set's order, which callers probably depend on.

Once nombre is part of an element's sort key, mutating it while the element sits in the TreeSet corrupts the tree. So setNombre has to check the static estados cache. If the cache is null, it just assigns the field. Otherwise it synchronizes on the cache, removes this, assigns, and re-adds only if the removal succeeded. The removal has to happen before the field changes, or the lookup would search with the new key. A setter for the id, if there is one, probably has the same exposure, and I still need to check whether it is called on cached instances.

For equals, I add an identity check before the null-id rule. Then an instance is equal to itself while distinct id-less instances stay unequal. hashCode treats a null id as 0, which stays consistent with equals because equal objects still hash the same way. Two id-less Estados with the same name now compare as 0, so the set can still collapse those. Loaded rows always have ids, though. I also update the comments on the load loop, the delete, and the compareTo javadoc to match.

Tests should cover these cases:
- Loading two rows with the same nombre keeps both.
- Deleting one of them leaves the other cached.
- Renaming a cached Estado keeps it findable and correctly ordered.
- An id-less instance equals itself and hashes without throwing.
- Null-name and null-id ordering puts them last.